In the nearby shop list, tapping the favourite button starts a network request whose callback changes the button's selected state. If the user scrolls and the row gets recycled before the request returns, the heart on an unrelated shop flips. Only the row for the shop that was actually favourited or unfavourited should change.

In the delegate's bind, the favourite click handler, an authorized-click listener, calls ShopService's setFavoriteShop or cancelFavoriteShop. Each callback calls holder.favouriteView.setSelected and shows a toast, and the cancel path also sends event 2. The callback captures the holder. A recycled holder may be showing a different itemData when the response arrives, so the selection lands on the wrong shop. That is the bug.

I plan to tag favouriteView with the current itemData on every bind, keyed by R.id.favourite. Each callback then changes the button only if the tag is still the same itemData, compared by reference, since the captured item should be that exact object. The toast and the notifyListener call stay unconditional, because they describe the action, not the row. I could cancel pending requests when the view is recycled, but the service API offers no obvious way to do that, and the tag check is cheap. R.id.favourite must exist as an id resource, which still needs a look. A test should rebind the holder to another item before the callback fires and check that the selected state is unchanged.